Traffic events sometimes keep polling after the app is paused or tracking is stopped, and a quick resume plus category change can leave two polling loops posting to the traffic events at once. Replacing the polling loop should be atomic: at most one loop is ever running, a pause or stop issued right after a restart really stops polling, and the old loop is fully finished before the new one collects anything.

Today launchContinueTracking starts an outer coroutine in GlobalScope that calls cancelAndJoin on the current job and only then assigns job to a freshly launched loop. The swap happens later, on another thread, and nothing guards it. If resume and setCategories both trigger a restart, both outer coroutines join the same old job and each assigns its own loop, so one loop ends up untracked and never cancelled. Likewise, if onApplicationPause or stopTracking runs in the window before the assignment, it cancels the old job that is already dying, and the new loop starts anyway. The function also returns the outer launcher rather than the polling job.

I want the swap done synchronously under a lock on the provider: read the previous job, cancel it, launch the new loop, store it, and return it. The "old loop fully stopped first" guarantee stays, but moves into the new coroutine, which joins the previous job before its first collectTrafficEvents. Pause and stopTracking take the same lock around their cancel so they always see the current job; inside the listener object the lock has to be this@TrafficDataProvider, not the listener itself. cancelAndJoin is no longer needed. A test should fire two restarts back to back and check that only one loop collects, and restart then stop immediately and check that no collection follows.